When two sources do not overlap, the range of a difference data source comes out empty or wrong. For example, a cosine and a constant 2.5 line have ranges that do not meet. The difference should cover everything both functions can reach, so that the chart shows the whole area between the curves.

Today DifferenceDataSource builds its area from the intersection of the two domains and the intersection of the two ranges. The domain intersection makes sense, since the difference only exists where both functions are defined. The range intersection does not. The filled region between the curves runs from the lower function up to the higher one. When the ranges do not overlap, for example the cosine's range and a function fixed at 2.5 with range 2 to 3, the intersection is empty or meaningless. The visible area then misses the data. I'll keep the domain intersection and replace the range with the span from the smaller of the two minima to the larger of the two maxima.

The test pins this down. It pairs a cosine with an anonymous AbstractFunction whose area has domain 0 to 4 and range 2 to 3, and which always returns 2.5. The domain should equal 0 to 4, the range should equal -1.5 to 3, and the first difference set over area(1, 3) should be SECOND_LARGER, since that function lies above the cosine there.